Client GUI tests can select a table row by cell value, but they have no way to pick an item by its title in a JList whose items are IdTitle objects. New tests, such as a contract pattern's plugins tab, need to choose one of these items once the list has loaded.

TestClient already has a helper that waits until a JTable shows a cell equal to a given value, then selects that row. It does this inside waitFor, returning true once the row is selected and false otherwise. Lists get filled asynchronously in the same way: the plugin list of a contract pattern only appears after "open" is clicked. So I need the same behaviour for a JList, matched by the title of each IdTitle element.

I'll add a static select(JList<?>, String) that loops over the model inside waitFor. It casts each element to IdTitle, compares the title and calls setSelectedIndex. The cast assumes every element is an IdTitle, which is fine for the lists these tests touch, and I'll note that assumption in the Javadoc. Like the table helper, it reads and changes Swing state from inside waitFor. The caller then waits for the component that appears for the selected item, for example the pluginValue field.